The NetBeans integration module resolves well-known types in an awkward, hand-rolled way. Where the code needs a type such as DataLoaderPool, ProfileAction, SourceCookie, OpenCookie, DataObject, ProjectInformation or the module's own class, it looks the class up by its string name and keeps it in a static field. Each of several classes carries its own copy of the same name-to-class helper. This hides type errors from the compiler, forces casts, and spreads duplicated code around. I want these lookups written plainly against the real types, with the behaviour left unchanged.

Today InstallDataLoader's updateLoaderActions finds the loader pool by calling Lookup.getDefault().lookup with a Class. That Class comes from a static field, dataLoaderPoolClass, which is filled on first use by classForName("org.openide.loaders.DataLoaderPool"), and the result is then cast to DataLoaderPool. When the RunWrapper action is found, SystemAction.get is handed profileActionClass, which is cached the same way from a string name. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The same pattern shows up in ProfileAction, ProfileProjectAction, ZendeNoModule and SourceFinder, each with its own classForName and cache fields. The names being looked up are classes the code already compiles against, since it casts to them. So the reflection gains nothing: a missing class would fail to link anyway.

The direct fix is to use class literals such as DataLoaderPool.class and ProfileAction.class. The JVM resolves and caches those itself, so the static fields and the helper can go. I could pull the five helpers into one shared utility instead, but that keeps the indirection and still drops compile-time checking of the names. Class literals are clearer and let the compiler catch typos. Lookup.lookup(Class<T>) returns T, so the cast to DataLoaderPool goes away, and getCookie(Class) does the same in the other classes. I still need to check whether the fields are used anywhere else; they are package-visible statics. The other classes need the matching cleanup. ProfileAction needs an import for SourceCookie. In SourceFinder, the element getCookie calls may still need their OpenCookie casts, depending on whether those methods are generic.

Behaviour should stay the same. The supported loaders get ProfileAction inserted after RunWrapper when adding, and removal keeps working. A test should check that, after updateLoaderActions(false), a Java loader's action array holds the ProfileAction singleton immediately after the RunWrapper entry with later entries shifted one slot. It should also check that removal restores the original array and that unsupported loaders stay untouched.